When fetching trip products for a real trip ID fails, analytics also record a "trip ID is null" event, which is wrong and skews failure reporting. A null-trip event should only be tracked when no trip ID was actually given.

In getTripsProduct, the code scopes the non-null path with tripId?.let and falls back with an elvis operator into a run block that calls tripIdIsNull and returns null. The elvis operator cannot tell a null receiver from a null result. When getTripProductsInfo returns null after an auth, client, server, unexpected or parse failure, the let block evaluates to null. The run block then fires and records tripIdIsNull for a trip that had an ID. I replace the let/elvis chain with an explicit if/else on tripId, so the null branch only runs when the ID is absent.

The tracker call before the cache check and the cached result for hits stay as they are. A test should pin down three things. A failing request tracks its status and never tripIdIsNull. A null ID makes no request and tracks tripIdIsNull. A success is cached and not refetched.